Game icon loading refers to the disk-cache setting through several differently named holders and constants, so screens can drift apart in caching behaviour. The single-game "play without worry" screen should load its icon with the same shared default cache option used elsewhere.

Right now this activity's icon binding loads appInfo.getIconUrl() through Glide on the application instance and passes CacheStrategy.STANDARD, imported from the p6 package, as the disk cache strategy. Nearby screens reach the same idea through DEFAULT_CACHE, CACHE_STRATEGY, diskCacheStrategy, or holders in other packages. That scattering is the real problem: nothing guarantees they mean the same thing. I am settling on image.ImageOptions.DEFAULT as the one reference for icon loads. Here that means swapping the import and the constant and nothing else. The application-context loading, the placeholder app_img_default_icon and the target infoBinding.ivIcon stay as they are.

The other screens need the same swap. Afterwards I should check whether anything still imports p6.CacheStrategy before deciding what to do with it. I also need to confirm that ImageOptions.DEFAULT matches what STANDARD did, so that caching does not change. There is no behaviour worth a unit test here. The check is a successful compile plus an icon that still loads with its placeholder.